The Erkusov game leaks audio resources: each new melody creates a MediaPlayer without freeing the old one, and the players and sound pool are never freed when the screen closes. Returning to the screen after a win also starts a new round instead of keeping the result.

Right now the melody routine builds the name "m"+i+j, looks up the raw resource, and assigns a fresh MediaPlayer to player. The previous instance is simply dropped without being released, so every round leaks a native player. onStop stops player and cancels t and t1, but nothing ever frees player or sounds. Separately, onStart calls PlaySg unconditionally. Once either side has reached 5 (sum1 or sum2), coming back from the background starts a new round over the finished result.

I release the old player just before MediaPlayer.create. I add onDestroy to release player and sounds, the same way the sibling activities are getting it. I make onStart call PlaySg only while both sum1 and sum2 are below 5. onStop still cancels t1, which only the first onStart is guaranteed to set, so I correct that comment. A test should check that backgrounding after a win does not start a new melody, and that repeated rounds do not pile up unreleased players.